The address list screen's code is confusing to maintain. The adapter field is still named as if it belonged to a "demand" list, though it only ever holds addresses. When a row is picked in picker mode, the row is force-cast to Serializable before it is put in the result, and a comment warns that this fails at runtime if the row type stops being serializable. I want the screen to read as what it is, and I want a wrong row type caught when building, not when a user taps an address. Behaviour must stay exactly the same.

The activity builds a `MyAddressListAdapter` over `rowsList` and stores it in a field called `myDemandListAdapter`. It uses that field to bind the RecyclerView, set the empty view, attach the item and child click listeners, and push new data after the server's list arrives. The name is unclear and does not match the class or the screen, so I want to rename the field to `myAddressListAdapter` everywhere it appears. It is private, so this is purely local, and no other code should need to change for it.

The more meaningful problem is in the item click handler. When the intent's "type" is 2, the handler builds a result intent, puts `rowsList.get(position)` under "addressData" with an explicit `(Serializable)` cast, sets result code 170 and finishes. That cast tells the compiler to trust us, and the comment above it admits the cost: if `AddressListResult.Data.Rows` is ever not Serializable, the failure shows up only as a ClassCastException on a tap. If I drop the cast, `putExtra` overload resolution has to find a matching overload at compile time, so the row type's contract gets checked when building. The cast becomes redundant, the warning comment no longer applies, and the `java.io.Serializable` import becomes unused and goes too.

I do need to check the row class first. The call without a cast compiles only if `Rows` implements Serializable or Parcelable. If it is only Parcelable, the chosen overload may differ from today's, and whoever reads "addressData" from this result, probably via getSerializableExtra or getParcelableExtra on code 170, must match; if it is both, the call without a cast is ambiguous and does not compile. I'll confirm the row type's interfaces and the receiving side before settling this. If `Rows` is only Serializable, the stored extra is the same as before.

Everything else stays as it is. The click handler still reads "type" from the intent instead of using the field, and only type 2 reacts to a row tap. The refresh path still replaces `rowsList` with the server's list before handing it to the adapter, and that keeps the click handlers indexing the same list the adapter shows. I'm not touching any of that.

A test should pin down the picker flow. With type 2, tapping a row finishes the activity with result code 170 and an "addressData" extra equal to the tapped row, readable the way the caller reads it. With other types, a tap neither finishes nor sets a result. After a refresh, tapping position n must return the nth row of the new server list, not a stale one.